Scanned barcodes come out wrong when the scanner sends the right Shift key rather than the left one. Shifted characters such as uppercase letters or ")" come out unshifted, and a stray character may appear for the Shift press itself. Input should decode correctly whichever Shift key the scanner uses.

Right now InputScannerManager walks the list of buffered key codes. It sets isShift only when the previous code was KEYCODE_SHIFT_LEFT. keyCodeToChar returns an empty string only for KEYCODE_SHIFT_LEFT. A scanner that sends KEYCODE_SHIFT_RIGHT before a shifted character therefore never sets the flag, so the next character comes out in its lowercase or unshifted form. The right Shift code also falls through to whatever the switch does by default, which probably adds nothing useful and may add junk.

The fix is to treat right Shift exactly like left Shift in both places. That means the same condition in the loop and a shared case label in the switch. I could keep a set of modifier codes instead, but with only two Shift codes an inline OR and a fall-through case stay readable. A test should check that right Shift followed by KEYCODE_0 decodes to ")", that the Shift key itself adds no text, and that left-Shift behaviour does not change.